FAQ loading in the support repository runs `getFAQ` on a dispatcher obtained from an unclear helper, `uz2.b()`. It is hard to tell which thread pool this network and cache work lands on. The work should plainly run on the standard coroutine I/O dispatcher, so the threading is obvious and maintainable.

Today `getFAQ` wraps its body in `withContext(uz2.b())`. The name `uz2` says nothing, so a reader cannot tell whether this is an I/O pool, a default pool or something custom without chasing the helper. The body checks `cache[locale]` and otherwise calls `supportService`, which is blocking-style work, so `Dispatchers.IO` is the right home. I'll import `kotlinx.coroutines.Dispatchers` and drop the `uz2` import. I'm not adding a dispatcher to the constructor: it only takes `SupportService` today, and changing the injection signature goes beyond this cleanup. Other callers of `uz2` elsewhere probably want the same treatment, and that needs a separate look.

The cache comment notes that a hit ignores `pid`, even a null one. I'm leaving that lookup logic untouched. This change is only about threading. A test should confirm that `getFAQ` still returns cached results per locale and falls through to the service on a miss, with behaviour unchanged apart from the dispatcher.